Submitting the driver "add trip" form crashes, or fails to build the request, when the driver has not picked any route waypoints. The posted longitude and latitude should be the driver's current location, and the form should submit with or without waypoints.

Right now the request body takes longitude and latitude from maps.get(0). If maps is empty, that call throws. If it is null, it throws as well. In both cases no JSONObject gets built for an ordinary submission without waypoints. Conceptually, those two fields describe where the driver is, not the first waypoint. The app already keeps the current position through MyApplication under the keys "longi" and "lati", so I'll read those instead of adding another lookup. They come back as strings. That is probably fine for the server, but it still needs a check.

The waypoint loop also indexes into maps. I'll add a null guard to its condition, so a missing list gives an empty JSONArray instead of a crash. A test should submit once with maps null, once empty and once populated. It should check that the coordinates match the stored values and that location_1 and location_2 entries show up only for real waypoints.